The shared dialog classes have moved into the app's own dialog package, and the old message dialog type is gone under its former name. The app-state fields have also been renamed: the user id, account and session fields now go by different names. This utility class still imports the old dialog package and still reads the old session field, so it no longer builds. The timed toast helpers and the on-resume login check need to work against the new names. A toast should still appear and close as before. Resuming the main process with no loaded user should still reload the login user and start initialisation.

The timed-toast helpers build a dialog through `DelegateFactory.createWidget(...)` and hold the result as a `MessageDialog`. They attach a `ViewBinder<LinearLayout>` through `bindView` and a `DialogCallback` through `setCallback`. The anonymous `onBind`, `onShow` and `onDismiss` overrides all take a `MessageDialog`. The imports come from the bare `dialog` package. The new `app.dialog.ConfirmDialog` keeps the same `bindView` and `setCallback` chain. The new `DialogCallback` is an abstract class whose methods take a `ConfirmDialog` and do nothing by default. So the change here is to repoint the three imports and swap the parameter and local types. The anonymous callbacks override only `onShow` and `onDismiss`, so they still compile. They ignore the new `onConfirm` and `onCancel` hooks, which is fine for plain toasts. One local variable is itself named `ConfirmDialog`. That is legal Java, because the parameter positions are type contexts and still resolve to the class. Still, I need to check two things: that `createWidget` now returns the new type, and that `ViewBinder.onBind` takes it as its first argument.

In `onViewResumed`, the main-process check tests `AppState.userId == 0 || AppState.sessionId == 0`. With the state fields renamed, `sessionId` probably no longer exists. Other callers now use `loginSignId` for the session credential and `userAccount` for what `userWeltetec` used to hold. The purpose of this check is "is the login user loaded". I test the two identity fields, `userId` and `userAccount`, rather than the session credential. I'm assuming those are what `ChatDao.loadLoginUser()` fills in. That still needs confirming against the loader.

For tests, the class must build against the new package. A timed toast must show and dismiss with the callback's `onShow` and `onDismiss` firing. `onViewResumed` in the main process must call `loadLoginUser` and `ProjectInitThread.startIfIdle()` when either `userId` or `userAccount` is 0, and skip both when both are set.